The tracing registrar still implements a local `ComponentProcessor` and times factories with a local `Tracer`, even though the rest of the app now builds components with Firebase's `Component` and `Dependency`. Because of this it does not plug into Firebase's registrar processing. I want it to become a Firebase registrar processor, with each named component's creation still showing up as a system trace section.

Right now `TracingComponentRegistrar` implements `components.ComponentProcessor` and overrides `traceComponents(ComponentRegistrar)`. The registrar parameter already comes from `com.google.firebase.components`, but the `Component` type it handles is the local `components.Component`. For every component that has a name, it swaps the factory for one that calls `Tracer.beginSection(componentName)`, runs `original.getFactory().create(container)`, and calls `Tracer.endSection()` in a `finally` block so the section closes even if the factory throws. Other classes such as `LibraryUserAgent` and `LibraryComponents` now return Firebase `Component`s, so this local processor type has fallen out of line with them.

I will implement Firebase's `ComponentRegistrarProcessor`. That means renaming the override to `processRegistrar` and importing `Component` from Firebase. I will also replace `Tracer` with `android.os.Trace`. A thin wrapper is not worth keeping here, because `Trace` has the same `beginSection` and `endSection` shape. The `finally` structure and the "only named components" rule stay the same. I still need to check where the processor gets registered and whether other code depends on `ComponentProcessor` or `Tracer`. A test should confirm that unnamed components pass through unchanged, that named ones produce the same instance, and that a factory which throws still ends its trace section.